SleepBtn reads its custom XML attributes by raw positions (0 and 1) and writes its default color as a literal hex value. This breaks quietly if the attribute order in the styleable declaration ever changes, and it is hard to read. Attribute lookups should follow the declared attribute names, with the defaults unchanged.

In the two-argument constructor, SleepBtn gets a TypedArray from R.styleable.SleepBtn. It then calls getColor(0, 0xFF000000) for the text color and getInteger(1, 60) for the countdown seconds. The indices only work because of the current order in the styleable declaration. If someone reorders or inserts an attribute, the color and sleep time are silently swapped or misread. I'll use the generated index constants R.styleable.SleepBtn_textColor0 and R.styleable.SleepBtn_sleepTime, and replace the hex literal with Color.BLACK, which needs the android.graphics.Color import. The value is the same, so behavior does not change. The comment should stop talking about attribute numbers. It should keep the note that the three-argument constructor skips this and leaves both fields at 0.

This matches the other places in this cleanup that swap magic numbers for named constants, such as View.GONE, MATCH_PARENT, SCROLL_STATE_IDLE, and the LinearLayoutManager orientations. I should confirm that the attrs declaration really names the attributes textColor0 and sleepTime. A test should inflate a SleepBtn with only one of the two attributes set. It should check that each field takes the right value and that the unset one falls back to black or 60.